In the functions grid, an item with a positive count shows the ivQianfei badge but leaves ivCdz as it was. Because grid cells are recycled, a stale ivCdz badge can stay visible next to ivQianfei. A positive count should show ivQianfei alone.

In FunctionsGridAdapter's bind logic, the count > 0 branch only makes ivQianfei visible and never touches ivCdz. The else branch covers both badges for every state: 0 hides both, 1 shows only ivCdz, and any other value shows only ivQianfei. The gap is only in the positive-count branch. Because the holder is reused, ivCdz keeps whatever visibility an earlier item left on it. If a cell last bound an item with count 0 and state 1, a later item with a positive count shows both badges.

I'll set ivCdz to GONE in that branch so every path sets both views. That matches the "only ivQianfei" result the other branches produce, and it is simpler than resetting both views before the if. I'll also update the comment, which currently says ivCdz is left as it was. A test should bind a count 0, state 1 item and then a positive-count item to the same holder, and check that ivCdz is GONE and ivQianfei is VISIBLE.